The bill detail binding class, and the other binding classes like it, call the data binding library through short, unclear names such as `b.k.e_2`, `h()`, `i()`, `d()`, `g()`, several overloads of `a(...)` and `a.a.a.a.a_2.a`. Nobody can tell from reading them what they do. They probably also do not line up with the library's public API. The classes should be written against the androidx data binding library's documented names. Then they compile against the real base class, the framework calls their overrides, and maintainers can follow the rebind logic. What each screen shows and when it updates must not change.

Today `BillInfoDetailBindingImpl` works like this. Its constructors take a `b.k.e_2` component and tag the root with `b.k.l.a_2.dataBinding`. They then call `h()`, which sets `mDirtyFlags` to 0x8 and calls `i()`. The `g()` method reports whether any dirty bits remain. `setBill` calls `a(0, Bill)`, stores the field, sets bit 0x1, notifies property 42 and calls `super.i()`. The `d()` method takes and clears the flags under the lock and reads `content[0]` through another `a(...)`. It unboxes the amount through a third `a(...)` and pushes every string through `a.a.a.a.a_2.a`. The logic is sound, but three unrelated operations share the single name `a`, so a reader has to guess which one each call means.

The cause is that these names are not the library's public surface. `ViewDataBinding` drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and it registers observables with `updateRegistration`. Its static helpers are `getFromArray` and `safeUnbox`, and text is written through `TextViewBindingAdapter.setText`. The constructor type is `DataBindingComponent`, `IncludedLayouts` is the type of `sIncludes`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The methods here carry `@Override`, so they must match the real base class. If they do not, the build fails, or the framework never calls the bodies, because it dispatches by its own names.

I considered keeping the short names and adding thin forwarding methods under the real ones. That would leave two names for every operation, and the overrides would still have to be renamed to satisfy the superclass. A straight rename to the library names is simpler. It also makes each call say what it does: `getFromArray(content, 0)` cannot be confused with `updateRegistration(0, Bill)`.

The behaviour has to stay exactly as it is. The masks stay 0x8 for the full rebind, 0xb for the nine text fields and 0xd for the amount. Property 42 and the order in `setBill` stay as they are: store the field, set the bit, notify, then request a rebind. The unqualified `mapBindings` call already uses the library name, so it needs no change. The comments that mention `d()` should name `executeBindings()` so they stay accurate. With a null bill the amount goes through `safeUnbox`, which probably yields zero and so displays "0" rather than null. That matches what the old third `a(...)` overload appears to do, but I want to confirm the type `getAmount` returns.

The same rename has to cover the sibling bindings. `PinEntryBinding`, `ContactInfoBindingImpl` and `OperatorSelectBinding` use the same names. Their inverse listeners also change: the `b.k.g_2` type with its `a()` method becomes `InverseBindingListener` with `onChange()`, and the `a.a.a.a.a_2.d` text read becomes `TextViewBindingAdapter.getTextString`. The abstract `BillInfoDetailBinding` base and the other binding bases probably still need a look. Their constructor parameter types and any abstract methods must agree with the renamed subclasses, and whatever creates these bindings must pass a `DataBindingComponent`.

A test should inflate the bill detail layout and confirm several things:
- `hasPendingBindings()` is true right after construction, because `invalidateAll()` runs in the constructor.
- After `executePendingBindings()`, `hasPendingBindings()` is false.
- After `setBill` with a populated bill and another execute, all nine text fields match the first `content` entry and the amount view shows the amount.
- A second test should set a bill whose `content` is null and check that the nine fields end up null while the amount still renders.
- For the pin forms, editing the input should write the text back into the model through the inverse listener.